The widget update code in NewAppWidget holds the list info from the task database as a raw Pair and casts its first element to String to get the label. This raises raw-type warnings and hides type errors until runtime. The list info should be typed, with no cast, and widget behaviour left as it is.

Right now `database.getListInfo(listId)` goes into a raw `Pair`. Later `labelStr` comes from `(String) list.first` in the branch where the list still exists. The raw type makes the compiler warn, and a wrong element type would only fail at runtime as a ClassCastException. The fix is to declare the local as `Pair<String, Integer>` so `list.first` is already a String and the cast can go. Before I do that, I need to check that `getListInfo` in TaskDatabase really returns `Pair<String, Integer>`, or something that fits it. If it returns a raw Pair, I get an unchecked conversion warning instead, and the return type there should probably be made generic too.

The branch that handles a missing list and writes `exist` as FALSE does not change. The label is still only read when the list exists, so the runtime behaviour stays the same. No other file needs to change for this. A test should confirm two things for a widget tied to an existing list: `exist` is TRUE and `label` equals the list's name. For a widget whose list has been deleted, `exist` should be FALSE and no label should be written.